Calling the static createPolicy on EncrPol before any EncrPol has been constructed fails with EncrPolException, because its shared converter is never set. The static method should work on its own. Decoding should also not leak the input buffer when parsing fails.

Today algorithmConverter is a static field that only the EncrPol constructor assigns. The comment on it even warns that an EncrPol must be constructed first, or createPolicy fails with EncrPolException. That is an ordering trap for anyone who calls the static method directly. The simplest fix is to initialize the field where it is declared with a new Pkcs7Utils. I'd rather do that than add a lazy null check inside createPolicy, since that adds a branch and still leaves the field null until first use. The constructor probably keeps reassigning the shared instance, so I'll trim the comment to say only that each new EncrPol replaces it.

While I'm in the decoding path, I see that buf.close() runs only if AsnNode.decode and decodeInto succeed. On malformed input the DataContainer never gets closed. Wrapping the decode in try/finally closes it either way.

A test should call createPolicy with no prior construction and expect success. A second test should feed bad DER and check that the buffer is closed, if that can be observed.